Calling release() on a video context more than once passes the same native id to stop() again, and after a successful stop the context keeps its previous state. Release should stop the native context only once. Later calls should report failure without touching the library. A successful stop should leave the context in its idle state.

At the moment release() calls NativeVideo.instance().stop(_id) on every call, with no state check. That is on purpose, per the doc comment, so cleanup still runs after a failed start with id 0. There is nothing to stop a second call, though. Cleanup paths that fire twice end up calling stop on an id the native side has already freed. On success, _state is never reset, so the context still looks as if it were running. I cannot guard on _state, because that would break the failed-start case the comment protects. So I'm adding a separate _released flag. I set it before the native call, which means a throwing stop also counts as released and is not retried.

A repeated call returns ERROR_LIBRARY_NOT_AVAILABLE. That is an existing constant, not a dedicated code, so I should check what callers do with it. On success, _state becomes State.None. The catch path still sets State.Error. Tests should pin down that stop is called exactly once across two release() calls, that the second call returns that error code, that the state is None after a good release, and that release after a failed start still calls stop with id 0.